The chat screens build their layouts on a mix of modifier types: a local `ui.Modifier` with its own `ui.EmptyModifier`, a separate `j1.o_2` type, and a local `layout.LayoutWeightElement`. Because of this, a modifier made in one place cannot be passed to another without an adapter. `EmptySearchState`, for example, has to wrap its argument through `ui.ModifierRef.of` before calling `ConversationList`. I want these screens, and the settings and card content that share the same layout code, to use the standard Compose `Modifier` everywhere. Modifiers should then pass straight through, with no adapters, and layout, padding order and weights should look and behave the same as they do now.

Right now most composables here start their modifier chain from `ui.EmptyModifier.INSTANCE`, build on it with `SizeModifiers` and `layout.PaddingModifiers`, and then pass the result to `ui.Modifiers.materialize` before setting it on the node. Weighted children use a locally defined `layout.LayoutWeightElement`. `EmptySearchState` takes a `j1.o_2` and converts it with `ui.ModifierRef.of` so that `ConversationList` can accept it as a `ui.Modifier`. So the same concept exists as two or three types. Every boundary between them needs a conversion, and the two hierarchies never hold values of each other's type.

The root cause is that there is no single modifier type. The other screens that change alongside this one have the same split. The settings content and the action panel use `j1.l_2.a` as the empty modifier and `j1.a_2.c` to materialize. The info card uses `ui.EmptyModifier` and `ui.ComposedModifierKt.materialize`. Adding more adapters would keep the duplication alive. I would rather use `androidx.compose.ui.Modifier` as the only type and `androidx.compose.ui.Modifier.Companion` as the empty chain. Every materialize call then goes through one shared helper, `app.compose.ui.Modifiers.materializeModifier`, so all call sites share one entry point. For weights, `androidx.compose.foundation.layout.LayoutWeightElement` replaces the local class.

With that in place, `EmptySearchState` hands its modifier straight to `ConversationList`, and `ConversationList` takes `androidx.compose.ui.Modifier`. Its `modifier.then(SizeModifiers.fillMaxSize)` calls for the box and list branches work unchanged on the new type. In the notice screen, the local that held `SizeModifiers.fillMaxSize` was typed `layout.FillElement`. I widen it to `Modifier`, because all it does is feed the materialize call. The avatar surface, the title spacer and the conversation card only need their empty-modifier starting point swapped.

There are a few places where I need to be careful. The header's modifier order has to stay exactly as it is: background over the full width, then status-bar insets, then content padding. I am only changing types there, not the nesting, so the comment about the colour stopping below the status bar still holds. The `1.0F > 0.0` weight check stays in front of each weight element. The group and node protocol does not move: `startReplaceGroup` keys, `startReusableNode` paired with `end(true)`, and setter order. The keys used for `rememberComposableLambda` also stay the same. Since `Modifier.Companion` is now the empty chain, `materializeModifier(Modifier.Companion, …)` probably has to return it unchanged, just as the old empty modifier did.

Other code has to line up with this. `SizeModifiers.fillMaxWidth`, `height`, `size`, `PaddingModifiers.padding`, `paddingAll`, `windowInsetsPadding`, `Decorations.background`, `Texts.text`, `MaterialComponents.card` and `Surfaces.surface` all receive these modifiers, so they need to accept and return `androidx.compose.ui.Modifier`. I still need to confirm that for each of them. The `NodeSetters.setModifier` setter has to take the new type too. Anything that calls `EmptySearchState` or `ConversationList` with the old types, including the restart lambdas, will need updating, and `ui.ModifierRef` may turn out to be unused.

For tests, I want a compose UI check on `ConversationList` in both states. The empty state should show the centred message inside 36 dp padding, and the filled state should keep its 20/14/20/48 content padding, with a caller-supplied modifier such as a test tag actually reaching the node. A header test should confirm that the background colour extends behind the status bar. A row test should confirm that weighted text still takes the remaining width next to the counter.